The online lecture flow has gaps that no test guards. When a teacher starts a lecture for the first time, the activity log should record a plain start and not a restart. In the attendance log, a student who is still in should have a working in/out switch. Switching him out should store an OUT attendance entry for that student. When the log is opened again, the switch should show him as out and be locked. These behaviours need checking end to end against the server, so that a wrong log entry or a lost attendance change does not slip through.

The teacher's online lecture test currently starts the class and waits for the button to read "Start Lecture Again". It checks the room passed to the meeting screen and that the lecture row has IsMeetingStarted set to "true". Later it opens the attendance log dialog and checks that rvAttendedStudent lists Aarav Sharma and "2" but not Meera Patel. None of this shows which activity the first start writes, and nothing exercises the inoutSwitch on an attendee row.

For the start, I wait until the activitylog table has a "Start_Lecture" row, because the write probably happens off the main thread. Once it is there, I assert that no "Start_Lecture_Again" row exists. If I checked for the absent row alone, the test could pass simply because nothing had been written yet.

For attendance, I find Aarav's row with StaffToolsSteps.row and assert that his switch is both checked and enabled before I click it. After the click I wait until the onlinelearningattendancelogs rows reach 4 and check that the fourth one carries AcademicId 901 and AttendanceTypeId 2. This waits on the size of a list fetched once before the wait, so I need to confirm that rows() returns a live view of the table; if it returns a copy, I will re-query inside the wait instead. The count of 4 depends on the seeded entries, so the test is tied to that seed.

I don't just check the switch in the same dialog after the click, because its local state could change without anything being saved. Instead I close the dialog with ivCancel, press the log button again, and wait for a dialog that is showing and is not the first one. That identity check keeps the test from reading the stale dialog. In the new dialog, Aarav's switch must be neither checked nor enabled, which pins down that an OUT is final and that the state comes from the server. The test also needs imports for assertNull, Dialog and Switch.